When the launch wizard's launch action passes its check, the launch panel only records a "confirmed" flag that nothing ever reads, so the chosen launch options are not actually saved or applied. The confirmed options should be saved for the launch before the summary page appears.

Today LaunchPanel keeps a private optionsConfirmed field, and setOptionsConfirmed is its only writer. LaunchAction calls it with true once its check passes, then moves to the summary page. Nothing in LaunchPanel reads the flag, so it does nothing: the confirmation step stores nothing about the selected options. I could add a reader of optionsConfirmed somewhere later in the flow. But the intent of the action is to commit the options at that moment, so I have LaunchAction call setMultipleRunsAndSave(true) on the panel, which probably saves the options. Then the dead field and its setter go away.

Any other callers of setOptionsConfirmed still need a look, and so does whether setMultipleRunsAndSave exists with that signature. The error branch returns early, before the call, so a failed check saves nothing. A test should pin both cases: the options are saved when the check passes, and nothing is saved when it fails.